The bundled health database is copied out of the app's raw resources in the background, but its version is recorded the moment the copy starts. If the copy fails or the app dies partway through, the next start sees a current version and keeps a truncated or missing file. The version should only count as installed once the full file is in place.

Today, when the stored version is out of date, the code closes the database, calls healthDB with R.raw.health, and then calls saveHealthDBVersion straight away. The comment admits that healthDB returns before its background copy finishes, so the version is written as soon as the copy has been started. The copy task streams the resource into a FileOutputStream on the target file itself and only prints an IOException's stack trace. A failed or interrupted copy therefore leaves a partial file behind a version stamp that stops any retry.

I will move the version save into the copy task and write to a sibling file named with a ".tmp" suffix. After the read loop I close the stream explicitly so a flush failure lands in the catch, and set a flag only when that close succeeds. After the finally block, I rename the temp file onto the real path and call saveHealthDBVersion only when the rename returns true. Until then the real file is either the old one or absent, never half-written. healthDbPath is still set on every start, so a reader can open it while the copy is running, which this does not change. Because a failed copy never records the version, the next launch tries the copy again. A test should make the copy fail and check that the version is not saved and the target file is not replaced. It should also check that a successful copy ends with the full resource at the target and the version recorded.